The Honor price helpers on Sku use generic names (show, original and display price) that are easy to confuse or clash with the channel-named Huawei helpers on the same type. They also depend on small cast and fallback utilities, and the sandbox toggle writes a HonorIap field that is being renamed. The Honor helpers need Honor-specific names, plain Kotlin, and a sandbox toggle that sets the sandbox flag.

Right now the helpers work like this. getShowPrice and getOriginalPrice first try to treat thirdSku as a Honor ProductInfo. If that works, they return microsPrice or originalMicroPrice divided by 10_000. If not, and the cached field is still 0, they parse showPrice or subscribePrice out of the external JSON and swallow any parse error. getDisplayPrice just forwards to getShowPrice. The trouble is the names. The Huawei side already uses getHuaweiShowPrice and is moving its other helpers to Huawei-prefixed names, so unprefixed Honor extensions on the same Sku type are ambiguous at call sites. They would likely collide if both channels' helpers are imported. I'll rename all three helpers with a Honor prefix and have the display helper call the renamed show helper. I'll also replace the cast<ProductInfo>() and or("{}") helpers with as? and the elvis operator. That keeps this file off utilities the other channel files are dropping too, and the behaviour stays the same.

setSandBoxTest currently assigns HonorIap.productType, which is really the sandbox switch and is being renamed to needSandboxTest. I'll write 1 or 0 to that field instead. Every caller of the old helper names still needs a look and an update. Tests should cover four things: the micros-to-price division when thirdSku is a ProductInfo, the JSON fallback when external is null or malformed, that an already-nonzero cached price is returned without parsing, and that the sandbox flag maps true to 1 and false to 0.